Several Robolectric test classes each define their own private copy of a helper that reads a TextView's text, and of one that reads the latest alert dialog's message. Others inline the dialog shadow call at every assertion. The copies differ slightly in signature and in string conversion. Consolidate this so every test reads view text and dialog messages the same way and the assertions stay short.

In MyInfoTest there is a static text(Activity, int) that casts the view to TextView and calls toString, and the dialog checks compare strings against shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() directly. PayHistoryTest already has a varargs text that joins several views with spaces, plus a said(). PropertyFeeTest, PhoneRechargeTest, SdmPayTest and CommunityServiceTest carry near-identical copies, and MoreTest inlines the shadow call. I'll put one protected static text(Activity, int...) and one dialog() into AppTestBase. The varargs form covers both the single-id and multi-id callers. dialog() uses String.valueOf rather than toString, so a null message gives "null" and a clean assertion failure instead of a NullPointerException.

Removing the local copies matters because a static method in the subclass would hide the base one, and the signatures would keep drifting. Once they're gone, the TextView and ShadowAlertDialog imports may become unused in some tests and should be dropped where nothing else uses them. MyInfoTest still clicks dialog buttons through ShadowAlertDialog, so that import stays there. The existing assertions themselves are the check: the same expected messages and texts must still match.